The version lookup in the About Us settings screen is cluttered. Its parameter is misspelled as "actvity" even though it accepts any Context. It also reads the version name, version code and package name into locals that are never used. Tidy the method so it reads clearly and behaves the same.

Right now getVersion takes a Context named actvity, which is a typo. The name also suggests an Activity is required when any Context will do. The method asks the PackageManager for this app's PackageInfo and returns it. Along the way it copies versionName, versionCode and packageName into the locals version, versioncode and packageNames, and nothing reads them. Those dead locals probably trigger unused-variable warnings and make the method look like it does more than it does.

I'll rename the parameter to context and drop the three locals. The getPackageManager and getPackageInfo calls stay the same. So do the NameNotFoundException handling and the null default for pi. Callers still get the same PackageInfo back and still read version fields off it themselves, so the return type stays as it is. Nothing outside the method has to change, because a parameter rename doesn't affect call sites. Any existing check of the About screen's displayed version should keep passing unchanged.